The generated fragment classes, such as the card delivery address screen, refer to their view-binding helpers through unclear, single-letter types like org.a.a.b.a_2, org.a.a.b.b_2, org.a.a.b.c and the builder base org.a.a.a.c. Nobody reading or maintaining these fragments can tell what those types are or how they relate to the AndroidAnnotations library the app uses. The fragments should name the library's real view-notification and fragment-builder types so the code reads clearly, matches the library's public API, and stays consistent across every generated fragment.

Today CardDeliveryAddressFragment implements a_2 and b_2, keeps an injectionHelper of type c, and its CardDeliveryAddressBuilder extends org.a.a.a.c. From how they are used, I read them as roles. The fragment casts itself to b_2 when registering in injectDependencies. It casts itself to a_2 when injectionHelper is told the view exists in onViewCreated. The callback a(a_2 rootView) then looks up each view with rootView.b(R.id...). Those roles map onto AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier, and the builder base maps onto FragmentBuilder. The names alone say none of this, which is the whole complaint.

I'll replace each unclear type with its library counterpart everywhere it appears. That covers the imports, the implements clause, the injectionHelper field and the local context_ in onCreate. It also covers the two casts, the parameter type of the binding callback and the builder's superclass, which I'll write fully qualified as org.androidannotations.api.builder.FragmentBuilder. I'm not inventing wrappers or aliases. A shim class that keeps the old names would only add another layer to decode. Pointing at the library's own types makes the fragments read like ordinary AndroidAnnotations output.

I'm keeping this to a type-level rename, so method names stay as they are. The callback is still a, the lookup is still b and the builder's factory is still a(). The field assignments and the createValidator call at the end of binding are unchanged. One thing needs a careful look. onCreate and injectDependencies still call the static c.a(...) and c.a(context_). Once the import of c goes away, I have to check what c resolves to and whether those calls still compile against OnViewChangedNotifier. The other generated fragments follow the same pattern, including ConfirmEmailFragment, AboutUsFragment and GetInTouchFragment. They need the identical substitution so the project doesn't end up mixing both sets of names.

A test should pin down binding behaviour. When onViewCreated runs, every field the callback assigns must be non-null. That includes buildingNumberField, streetField and pincodeField, and createValidator must have run. The builder should still return a CardDeliveryAddressFragment typed as CardDeliveryAddressFragmentBase, with its arguments attached. A compile of all the generated fragments together is the first check that no old type names remain.